The boost library has consolidated its threading helpers. This photo manager still imports and calls the old background executor for its move, delete and restore file operations, so it no longer matches the library's current threading API. It should use the library's single background runner instead. The behaviour must stay the same: the operations run off the caller's thread and listener callbacks run on the background thread.

Right now the three bulk operations in PrivatePhotoManagerImpl (the one at line 112, plus deleteFiles and restoreFiles) each read files.size() on the caller's thread and then hand a Runnable to BackgroundExecutor.execute. The library's threading entry points are being unified into TaskRunner under the util package. The sibling classes are moving off TaskExecutor, ThreadUtils and the core TaskRunner in the same pass: the battery saver store, the Wi-Fi presenters and the memory repository. So this class has to follow, or it will probably stop compiling once the old class is gone. The fix is the import swap plus calling TaskRunner.runInBackground at each of the three sites. Nothing inside the Runnables needs to change.

One thing to keep intact is the existing contract noted in the comment. The total is captured before the task is posted, so callers must not shrink the list while the loop runs, and listener callbacks still fire on the background thread. I am assuming runInBackground hands the work to a background thread the same way execute did. I should check this, and whether it is a serial or a pooled executor, because concurrent moves and deletes on the same files could behave differently. A test should confirm that each operation returns before the work finishes, that callbacks run off the main thread, and that progress counts run up to the captured total.